After a successful Bluetooth validation, the same BLEShim can no longer hear validator events. The observer never gets a second validation in one session. A rider who validates twice without leaving the screen should be able to. Each round should reach the observer again.

Right now unregisterEventListenersIfNecessary calls ConnectionManager.unregisterListener on connectionEventListener but leaves the field set. It runs right after mObserver.onBLEValidation. setupEventListenersIfNecessary probably only registers when the field is null, as the existing comment says. So the next call sees a non-null listener and does nothing. From then on no event, such as the next validation or the disconnect after validating, reaches mObserver. The fix is to set connectionEventListener to null after unregistering, so a later setup builds and registers a fresh listener.

I could have the setup method re-register unconditionally instead. That risks registering the same listener twice. Clearing the field keeps the "if necessary" guard true to its name. The comment in the validation-success branch needs rewording. Events after validating are still dropped, but only until setup registers a new listener. Calling unregister twice stays harmless, because the let block skips a null field.

A test should run two rounds on one shim: setup, scan, connect, and wait for an outcome. It should pin the outcomes to exactly two "validated" entries.